The shared list screen bases (list activity, list fragment, endless recycler bottom dialog) cannot build. Their view bindings carry no ids, and they call visibility and connectivity helpers that the resource utilities do not provide, including the `hideViews` call the list fragment already makes. The screens need to build again and switch correctly between their loading, list, empty, error and offline states.

Today the bases declare `@BindView` and `@OnClick` with no id. They call `ResourceUtils.switchVisibility`, `showFirstHideRest` and `isOnline`, and `ListFragment` calls `hideViews`. The utilities class has none of these; it has a connectivity check built on `ConnectivityManager`. I point the bindings at `R.id.list`, `loading`, `text_error`, `text_empty`, `text_offline`, `btn_error_reload` and `text_default`. I move the callers onto the existing connectivity check and add the two visibility helpers in one place, so each base does not toggle views by hand. The first helper shows or hides the first view and always hides the rest. `hideViews` shows the first view and hides the others. Every state view is `@Nullable`, because layouts may omit some, so both helpers skip nulls, including a null first view. I also add a small `isValidResource` check (0 names no resource).

The bottom dialog's import of `BaseBottomDialogFragment` from `f2` probably has to go, and other callers still need a look. A Robolectric test should build a recycler screen with the bound ids and check two things. While offline, the offline view shows and the others are gone. When online, the state follows whether the list has rows.